ShapeOfView depends on unclearly named helper classes (com.microsoft.clarity.k.a, com.microsoft.clarity.r0.q/x) to load drawables and read elevation. This makes the code hard to read and fragile to maintain. It should use the standard AndroidX equivalents, with the same behaviour.

ShapeOfView currently loads drawables in setDrawable(int) through a.a(getContext(), resId). When the clip path is rebuilt, it reads elevation by fetching a WeakHashMap<View, x> from q.a_4, which is never used, and then calling q.h.i(this). If that value is above zero, it reinstalls the outline so the shadow follows the new path. These names say nothing about their purpose, and their behaviour is unclear. Another adapter in the project is moving to AndroidX calls, so this file should follow.

I'll use AppCompatResources.getDrawable for the drawable load and ViewCompat.getElevation(this) > 0 for the shadow check. The unused viewMap local goes away. The try block that only logs a failure stays as it is, and the comparison keeps the strict > 0. The clarity imports are replaced by the androidx imports. WeakHashMap may no longer be used anywhere in the file, so that import needs a check. A test should confirm that setDrawable still resolves resources and that outlines are still reinstalled only for views with positive elevation.